In the search results list, the follow icon sometimes stays hidden on a user whose friend status is "1" or "2". It looks like a stale state from a reused row. Separately, a user with an empty city string can crash the row. Every row should show the correct follow icon and render its location without crashing.

The adapter binds each search result row. When `isFriend` is "0" it sets `iv_attention` to GONE. The "1" and "2" branches only swap the drawable and never make the view visible again. Recycled rows therefore keep GONE from an earlier "0" user, so followed or followable users lose their icon. The fix is to set the view VISIBLE in both of those branches. I could hoist a single VISIBLE call above the chain, but setting it per branch keeps each state self-contained. When `isFriend` is null the view is left untouched, and that case probably deserves a look later.

The city check only guards against null. An empty string passes and reaches `substring(0, length() - 1)` with an end index of -1, which throws. `TextUtils.isEmpty` covers both null and empty. Tests should bind a "0" item, then a "1" item, to the same holder and expect the icon visible. They should also bind an empty city and expect no exception.